The search results list of users still builds on the old adapter and view holder base classes and the old head-image helpers. Meanwhile the other list adapters and profile screens are moving to the shared item-adapter base and the common user-image loading path. This list should follow the same conventions, so head pictures resolve and display the same way everywhere and the old base types can eventually go away.

SearchUserAdapter extends com.melvonex.adapter.BaseListAdapter typed on User and its own ViewHolder. Its inner ViewHolder extends BaseViewHolder. In bind, the avatar is loaded with ImageLoader.displayHead, using a URL built by ImageUrlUtil.getHeadUrl(user.headpic). The sibling adapters such as FoundGridAdapter and CateAdapter, along with the profile screens, are switching to BaseItemAdapter and BaseItemHolder and to ImageLoader.loadDefaultImage with TextFormatter.userImageUrl. If this adapter stays on the old pieces, it keeps them alive and risks showing avatars differently from the rest of the app. So I swap the superclass to BaseItemAdapter<User, ViewHolder>, the holder to BaseItemHolder, and the import and image call to the new helpers.

Some things need checking. In the sibling holders, ButterKnife now binds against rootView instead of itemView, so I have to look at this holder's constructor and binding, which I haven't covered here. Whether createViewHolder and bindViewHolder keep the signatures the new base expects also still needs a look. I also can't assume displayHead and loadDefaultImage use the same placeholder, or that getHeadUrl and userImageUrl produce the same URL for an empty headpic. The rest of bind stays as it is: the VIP visibility set both ways, the "匿名" fallback name, and the sign. A test should bind a recycled row holding a VIP user followed by a non-VIP one, and users with an empty name or headpic. It should confirm that the badge is hidden, the placeholder label appears, and the avatar request goes through the new URL helper.